When the ball or result rule state is active, the ball background image covers the balls, so the player cannot see them during the draw. The balls should show on top of the background, and both ball passes should stay visible.

In the branch taken when the network monitor's ruleState is E_RULE_BALL or E_RULE_RESULT, the renderer runs two loops over _mgr.balls. The first loop draws balls at or before the BIG stage, and the second draws later-stage balls over them. Only after both loops does it draw IMG_BALL_BG, and the comment even says the background lies above them. With painter's-order drawing, that opaque-looking background hides everything the two passes just drew, which is why the balls go missing.

The fix is to draw IMG_BALL_BG first, right after fetching _mgr, so it is the bottom layer. The two-pass ordering between the balls stays as it is. Moving the background in between the passes would still hide the early-stage balls, so it goes before both. The _ps / noMoney overlay after the loops keeps its place above everything. A test or visual check should confirm that balls from both passes appear over the background in both rule states.